The product detail WebView accepts every kind of mixed http content on https pages, and its debug log writes the whole cookie string to logcat. Mixed content should follow the WebView's compatibility behaviour, and the log should show only the URL string.

On Lollipop and later, FragmentDetailGood sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource embedded in an https page loads without question. Later, while building cookies for the page, it logs cookie_str1 next to url_str under the "webview" tag, so the full cookie values end up in logcat each time the page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide by resource type. I prefer it to MIXED_CONTENT_NEVER_ALLOW because some product detail pages probably still reference http images, and those would simply break.

For the log, I keep the call and the tag, but it prints only a "url_str:" label with url_str. The existing log of url stays. Cookie handling itself stays the same: setAcceptCookie, removeSessionCookie and setCookie with cookie_str1. The version check around the mixed content setting also stays. There is nothing to unit test here. A manual check on a Lollipop+ device should confirm that detail pages still render their images and that logcat no longer shows the cookie values.